When a counterparty quote comes back for an RFQ and processing fails with a missing FIX field or a core-side exception, the gateway only logs the error. Core never gets a response for that request and is left waiting. Also, a quote that has no bid or offer price is not caught by the missing-price check, so it is not turned into the usual 1013 error response. The wanted outcome is that core always receives a 1013 error response for the stored request in these failure cases. An RFQ should never silently go unanswered.

Right now the quote callback looks up the stored GwQuoteRequestInfo inside the try block, declared locally. When FieldNotFound or CoreException is thrown, the catch blocks just log, and the request reference is already out of scope. So nothing goes back to core. The side checks test quote.getOfferPx() == null and quote.getBidPx() == null. With QuickFIX-style messages, a getter on an unset field probably throws FieldNotFound rather than returning null. That means a missing price does not produce the 1013 response-and-mail path. It ends up in the catch that only logs.

I'll move the request variable out of the try so the catch blocks can see it. I'll switch the price checks to isSetOfferPx() and isSetBidPx(), so a missing price goes through the existing 1013 branch. I'll also add a small helper that builds a 1013 response with generateErrorResponseInfo and sends it on SAService's quote response sender, synchronized on the sender. The helper is called only from the FieldNotFound and CoreException catches. FXMessageException and JMSException mean the send itself already failed, so sending again there makes little sense.

Edge cases: the request can be null if the failure happens before or during the lookup, or if no request is stored. In that case the helper does nothing, which matches the existing rule that quotes with no stored request are ignored. generateErrorResponseInfo may return null, so I guard against that. The helper catches every exception from the send and only logs, so a send error inside it cannot escape the callback. Tests should check four things. A quote missing OfferPx on a buy request gives a 1013 response. A FieldNotFound after the lookup sends exactly one 1013 to core. No send happens when no request is stored. A failing sender is only logged.